Submitting or queuing an inspection requires a device location, so an inspection cannot be handed off for queuing when no location fix is available. Inspections should still submit online or go to the offline queue when the location is missing, so inspectors are not blocked.

Today `submitInspection` in InspectionOverviewViewModel takes a non-null `Location`. The `_queueInspection` / `queueInspection` LiveData carries `Event<Pair<Location, Boolean>>`. Offline, the location is handed to observers for queuing, with false as the second value. Any caller that has no location fix cannot reach this path at all. The simplest fix is to widen the parameter and the event payload to `Location?`. I won't add a second overload or a placeholder location, because a fake coordinate would end up stored as if it were real data.

Observers of `queueInspection` now receive a nullable location. They, and whatever queues the form from that pair, probably need checking so they don't assume a non-null value. The online branch may also use the location when building the request, so it needs a look for the same reason. A test should call `submitInspection` offline with a null location and assert that `queueInspection` emits `(null, false)`. It should also cover the online path with null and confirm the usual Loading followed by Success or Error sequence.